The thread that adds description columns to scene tables holds its scene list as a raw List and casts each element to RightItemData by hand. The list should be typed so the compiler checks it and raw-type warnings go away, with no change in behaviour.

SmartHomeDescriptionThread takes a raw List named sceneListArg in its constructor and stores it in a raw sceneList field. In run(), it loops over the list by index and casts each element to RightItemData to read its id. That id is used to check whether the "description" column exists on the SCENE_DATA_ table for that scene. The raw type gives no compile-time check on what callers pass in. If a caller ever puts in something other than a RightItemData, it would only show up as a ClassCastException inside the thread.

I type both the field and the constructor parameter as List<RightItemData>, which lets me drop the cast. I also rename the parameter to sceneList, to match the field. Callers that pass a raw List still compile, though with an unchecked warning. Callers that pass a list of some other element type will now fail to compile, and that is the point. I still need to look at where this thread is constructed to confirm the callers really build lists of RightItemData. Runtime behaviour is unchanged, so the existing column-check path covers it. A test should confirm that the id read for each scene still reaches checkColumnExist.